Two Robolectric layout tests, NoteScreensLayoutTest and DialogScreensLayoutTest, each carry their own identical private code for finding the list shown by the main navigation host's current screen. The duplicates can drift apart. I want one shared lookup that every layout test uses the same way.

Right now list() in NoteScreensLayoutTest looks up the mainNavFragment, takes its child fragment manager's primary navigation fragment and gets its view. It returns null when that view is null, and otherwise walks the view tree depth-first, returning the first RecyclerView it reaches. DialogScreensLayoutTest has a verbatim copy of the same two methods. I'll move this into a small final helper in the testing package, alongside ScreenTexts and AppGraph. It takes a FragmentActivity, so both tests can pass their activity. Each test's list() then just delegates to it. I keep the private list() wrappers so the call sites inside the tests stay as they are.

The behaviour must stay exactly the same. That means the same null result when the screen has no view, the same first-match depth-first order, and the same assumption that the primary navigation fragment exists. Once the recursive walk is gone, the ViewGroup import becomes unused in both tests, so I'll drop it there. I'm also cleaning up the blank-control and text checks in ScreenTexts in the same pass. The existing layout tests passing unchanged is what pins this refactor down.